The job-style tests still carry job codes such as "E4" in their class comments and next to @Test, e.g. "Job E4:" and "// E4". These codes point at a numbering that nothing in the code defines, so they add noise. The comments should describe only the behaviour under test.

In CoScholasticJobsTest, the class KDoc opens with "Job E4:" before saying that a teacher enters co-scholastic grades per area and term. The first @Test is tagged "// E4". The refused-save test's comment starts with "E4:". The other job tests use the same pattern with codes like T10, T11, E17, L3, T16 and T9. Those labels probably came from an outside list that the code never references, so a reader cannot follow them anywhere.

I'll drop just the code prefix and keep the rest of each sentence, capitalising the new first word in the KDoc. Where a @Test comment holds only the code, I remove the whole comment. Where it also explains the case, such as "the server answers false to the save…", I keep the explanation. Test names, server answers and assertions stay as they are, so behaviour doesn't change. The only check is that the suite still compiles and passes.